The home screen test for pull-to-refresh with a smart watch stops once the card shows a result. It never checks that the night's continuous data turns into last night's breathing result. That result should be saved with the right measure count and shown as the average breathing rate on the card. It should then reach Parse in the upload that follows the sync. Without this, a break anywhere in the sleep-data-to-Parse path goes unnoticed. The test should also pass whatever time zone the machine runs in.

Right now the smart-watch pull-to-refresh test binds a smart watch and opens home. It checks the raw data and algorithm results that come from the watch's files, then waits for "未见异常" and a test time containing " - ". It never waits for SleepDataWorker. It never looks at RespRateResultDB, the average breathing text, or Parse. So the night computation and the later Parse upload are not covered at all. I want the test to follow the data through: the worker succeeds, a RespRateResult with a measure number of 3 is stored, ave_resp starts with "17", and the upload sends a RESP_RATE_RESULT row to Parse. On Parse I match it by healthCode and startTimeStamp.

Timing is the tricky part. The current succeeded helper polls through await. If await idles the main looper, the two-second delayed upload could fire before the worker finishes, and then there would be nothing to upload yet. I'll make succeeded a plain loop instead. It reads WorkManager infos by tag, sleeps 20 ms between tries for up to 200 tries, and throws "timed out" otherwise. The main looper stays still during that wait, so the upload can only come after the work. Exceptions from the future's get now just propagate, so the method declares throws Exception.

The other test already has inline code that idles for three seconds and drains started services until it finds UploadHiResearchService. I'll turn that into a runStarted helper that takes a Service class, so the Parse upload can reuse it. The old do/while loop would hit a null pointer if the wanted service was never started. The new loop reads until getNextStartedService returns null and keeps the last matching intent. If none matches, the intent stays null and buildService gets null. That is a weaker failure message, but it is no worse than a crash. Calling create().startCommand(0, 1) on the built service is the same as before.

Time zones matter for the night computation. The data file's night runs from roughly 8 h ago to 20 min ago. The app groups days from 20:00 to 20:00, so in some host zones the night straddles a day boundary and the result splits or disappears. I'll set TimeZone.setDefault to a whole-hour GMT offset that makes local time about 10:00 now. I compute it with floorMod of (10 − UTC hour + 12) over 24, minus 12, which keeps the offset between −12 and +11 and formats with an explicit sign. At about 10:00 the night sits within a single app day. I'm assuming something restores the default zone between tests. The file already imports TimeZone, so that probably exists, but it needs a check.

For the Parse check, ParseQuery.count() throws ParseException, and I treat that as "not yet" inside await. That tolerates a backend that is slow to come up in the test setup. Whether a Parse server is reachable in tests needs confirming against the test configuration. I need imports for Service, UploadParseService, ParseQuery, ParseException, ZoneOffset and ZonedDateTime.

The test should pin down four things. The worker succeeds before the upload runs. The first result row loaded has three measurements. The card's average starts with 17. Parse ends up with exactly one matching row, so duplicate uploads would fail the check.